Goods search breaks when a keyword or voice result has a numeric or quantity suffix and the kept part holds regex-special characters such as parentheses, brackets, plus signs or dots. The quantity can come out wrong, or the search can throw. It should split these keywords reliably, whatever characters they contain.

In both places where the input is split, the kept part comes from NumberParser.trimNumericSuffix. The leftover text is then passed to parseChineseNumber as the quantity, and the leftover is found with replaceAll(numberStr, ""). But replaceAll reads numberStr as a regular expression. A product name like "可乐(大)" or "C++" or "2.5L" either fails to compile as a pattern, with a PatternSyntaxException, or matches something other than itself. In the first case the search throws, and in the second the quantity can be computed wrong. This happens in the keyword path before loadData() and in the voice result path before inputOrder.setText.

I want a literal removal, so I'll use String.replace with a CharSequence. It also replaces every occurrence, as replaceAll does. Escaping with Pattern.quote would work too, but it is noisier for no gain.

One case stays the same: if the kept text appears again inside the suffix, all copies are still stripped. A test should feed names containing "(", "+" and "." and check that the quantity and keyword come out right.